The shared realm holders are reached in several inconsistent ways: some callers go through an `instance` property, others call the holder directly, and the open/close pair goes by different names. Callers should use one uniform way to reach the holders, so balanced usage is easy to check.

Today this view model reaches both holders through `FlexRealmHolder.instance` and `MemoryRealmHolder.instance`. That covers the lazy `realm` lookups in `realmLazy` and `secondaryRealmLazy`, the `acquire` calls in init and the `release` calls in onCleared. Across the project the same holders are used with several conventions: `open`/`close`, `start`/`stop`, and `configuration` or `config` for the settings. The pairing comment in init is therefore hard to trust when each caller speaks a different dialect. The other callers are moving to calling `acquire`, `release` and `realm` directly on the holder, so this file should do the same, dropping the `instance` hop.

The behaviour here should stay the same. Init still acquires both holders before the free-space computation, and onCleared still releases both, so the count stays balanced. The realm lookups stay lazy, which means they are first read after init has acquired the holders. Any remaining `instance` references elsewhere still need a look. A test should pin down that creating and clearing the view model leaves each holder's acquire/release count unchanged. It should also check that the lazy realms resolve to the holders' shared realms.